The quiz result code in QuizActivity2 and its sibling quiz activity is cluttered with casts the compiler doesn't need. Examples are casting ints to double before assigning them to double variables, casting the literal 25 before dividing a double by it, boxing the page counter just to compare it, and casting findViewById results. The IDE flags these as redundant, and they make the scoring logic harder to read. I want them gone, with the score text, percentage, star rating and end-of-quiz trigger behaving exactly as they do now.

In the result dialog, currentScore, averageQuestionCount and totalQuestion are doubles filled from int values, each with an explicit (double) cast. The percentage and rating then divide by (double) 25 or re-cast values that are already doubles. The widening from int to double happens on assignment anyway. Dividing a double by the int literal 25 already promotes to floating point. So every one of these casts is a no-op. The page check wraps currentPage in Integer.valueOf before comparing it with 25. currentPage is probably an int, given the currentPage+1 arithmetic, so that boxes and immediately unboxes.

The one place needing care is averageQuestionCount. The old cast wrapped the whole quotient of size() / 5, so integer division already happened first. Dropping the outer cast gives the same value. Moving the cast onto an operand would silently change the number, and this cleanup shouldn't change any result. I'm removing the casts rather than restructuring the arithmetic, because the goal is identical behaviour. The String.valueOf(currentPage).equals("25") check stays as it is. The sibling activity gets the same treatment for its score doubles and for its findViewById casts, which the generic findViewById makes unnecessary.

A test should pin the numbers the comments give. In a special quiz, 18 correct gives a percentage of 72.0 and a rating of 7.2, which shows as 3.6 stars. In a regular quiz, the rating is scaled from currentScore over totalQuestion. Reaching page 25, or any page beyond it, must still open the result dialog.